The settings job tests flip the UAT server switch, and that state stays behind in ServerManager's static fields after the test finishes. Later tests in the same run then point at the wrong hosts or mode and behave unpredictably. Each test should leave ServerManager as it found it.

Today tearDown in SettingsJobsTest only stops the StandInServer. Toggling UAT from SettingActivity writes to ServerManager.isChangeUATIP and probably rewrites default_jyb_server, default_news_server and default_h5_server. These are statics, so the values live on in the JVM and leak into whatever test runs next. The order of the suite then decides what passes.

My fix is to snapshot the three host strings when the test instance is created and restore them in tearDown, along with setting isChangeUATIP back to false. I capture them in a field initializer rather than in setUp, because setUp may already touch the server configuration. A fresh instance per test method means each snapshot reflects the state before that test. Restoring to false assumes false is the normal baseline, which still needs a check against ServerManager's default. A comment should explain why this cleanup exists. A good check is to run a UAT-toggling test followed by one that asserts the default hosts, and confirm it passes in either order.